The step script for Start cannot model the app being opened again later, so nobody can check that what a user set in one session still shows up on the next start. I want a `launch` step that opens the launcher activity again with settings kept.

Start brings MyApplication up on the phone that Phone sets up, opens the launcher activity, then runs the -Dsteps string split on ';'. It dispatches each step on its verb: tap, item, text, back, wait, shot, and an empty step that does nothing. None of these reopens the app. back only leaves the current screen, and a second test run starts from a fresh environment, so saved settings would be gone. That makes persistence across starts untestable today.

The simplest fix is one more case in the switch that calls p.launch(). Phone probably already has launch, since it drives the first start, but I still need to check that it opens the launcher activity again without clearing stored preferences. The step takes no argument, so a[1] is never read. The class comment lists the steps, so it needs a note that launch is a later start with settings kept. A test should set a value with text:ID=VALUE, go back, run launch, and take a shot, then confirm the value is still shown.